In DexDaemonService, the intent that launches LoadDexActivity is held in a variable called intent2. The name says nothing about its purpose and makes the launch code harder to read. It should get a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere in the project.

When the dex is not ready yet, this part of the service sets mNeedWait to true. It then builds a fresh Intent targeting LoadDexActivity, adds FLAG_ACTIVITY_NEW_TASK because a service is starting an activity, and calls startActivity inside a try/catch that prints the stack trace. The variable intent2 suggests a second intent, but there is no first one nearby, so the numeric suffix is unclear. I am renaming it to loadDexIntent so the name says what it launches. This matches the renaming of intent0 to sourceIntent in ChooseHistoryAndFavoriteActivity.

It is purely a local rename. The target class, the flag, the log message and the exception handling all stay the same, and nothing outside the method refers to this local. Any new test would only need to confirm that LoadDexActivity still starts with the new-task flag. Compiling and running the existing checks should be enough to confirm nothing changed.